The image grid adapter loads thumbnails through an entry point and methods whose names (f_2, f, a) are unclear. The call should read as the familiar Glide load-into-view form, so that readers can tell what the loading code does and it is easier to maintain.

In the bind path, ImageGridAdapter2 builds imgPath by putting "file://" in front of the image path. It then calls f_2.f(context).load(imgPath).a(imageHoder.imageView). The startsWith check always passes, as the existing comment notes, so every cell that reaches this code goes through this call. Only load says what it does. The class f_2 and the methods f and a say nothing about getting a request manager or binding the result to a view. I am switching to Glide.with(context) and into(...) and changing the import to match. Behaviour should stay the same: same context, same path, same target view. I am not touching the always-true check.

The same pattern is being replaced in many other adapters and helpers. The goal is to stop importing f_2, so every call site has to move together or the build will break. I am keeping the scope small. Option calls such as b(options), or the a() that some files chain after the entry point, can stay as they are where their meaning is still unclear. A later pass can deal with them. For testing, a cell bound to a local image should still show its thumbnail. A search or compile should also confirm that f_2 is no longer referenced anywhere.